When fewer than 1000 symbols are passed to getLiteratureNovelty, the caller's array comes back altered, with every element wrapped in single quotes and embedded quotes doubled. Callers reusing that array afterwards get corrupted symbols. The lookup should leave the input array unchanged.

In the branch of DBUtils.getLiteratureNovelty that handles fewer than 1000 symbols, the loop rewrites symbols[i] in place. It turns each symbol into a quoted literal, doubling any apostrophes, and then joins the array with GuhaMisc.join to build the IN clause. The existing comment even says the quoted form is written back into the caller's array. So after the call, a name like O'NE reads 'O''NE' in the caller's hands. That is a side effect nobody asks for. I'll build the quoted strings in a separate array of the same length and join that instead. The SQL text stays identical, so results don't change. The null-to-'null' behaviour through String.valueOf is kept, and I'll trim the comment to only that.

I don't know whether the 1000-or-more branch also touches the input. It probably doesn't, since the comment only mentions this branch, but it still needs a look. The test in WarehouseRecordsTest should keep the symbols in a named array. It should assert both that the returned score map is right and that the array afterwards still equals AKT1, O'NE, NONE, unquoted. The apostrophe case matters most, because it shows the escaping no longer leaks back to the caller.